In the game selection screen, tapping a letter on the side bar that matches no game section leaves the side bar stuck. It stops following the list's scrolling afterwards. Tapping an absent letter should simply do nothing, and the bar should keep tracking scroll as before.

Right now the letter listener on letterSideBar clears scrollStop before it knows whether the letter exists. It then looks up the letter in adapter.letterKeys and calls scrollItemToTop with the result. For a missing letter indexOf gives -1, and the existing comment already admits that -1 becomes the scroll target. Clearing scrollStop means the side bar ignores scroll events until the list reaches idle. If no real smooth scroll starts for -1, the flag probably never gets reset, and the bar stops syncing.

The fix is to check for a negative position first and leave both the flag and the scroll untouched in that case. I prefer this over having scrollItemToTop reject -1, because the flag would still be cleared on that path. A test should tap a missing letter, confirm the list does not move, then scroll by hand and confirm the bar still tracks. Valid letters should behave exactly as before.